In the graph pager, tab titles can get out of step with the pages. A graph container that has ABC graphs but none with a yCoordinate above 0 still gets a tab title with no page. A container with both ABC graphs and graph data gets one title for two pages. Every page should carry its own correct title.

Right now the adapter decides tab titles up front for each container. It adds `typeName` if `graphData` is non-empty, or if `graphData` is empty but `abcGraphs` is non-empty. Pages are created later under different conditions. For `graphType == 4` an ABC page is added only when at least one ABC graph has a yCoordinate above 0. The graph-data page has its own check. So a type 4 container whose ABC values are all zero still gets a title with no page. A container that produces both an ABC page and a graph-data page gets only one title. Every title after that point then shifts onto the wrong page.

Rather than copying the fragment conditions into the title check, I'll drop the up-front block. I'll add `typeName` right next to each place a page is created, so titles and pages can't drift apart. A container with both kinds of page then gets its name twice, once per page. I still need to check whether the steps graph added after the graph-data page records its own title. If it doesn't, it has the same mismatch. A test should check that the title count equals the page count for an all-zero ABC container, a mixed container, and a data-only container.